When profiling is forced on with forceUsage, a later get call sets the profiler up a second time. Each setup attaches one more rolling file appender to the profile logger, so every profile line is written several times. After forceUsage, get should not reinitialise, and each profile entry should appear only once.

Right now forceUsage calls initialize(false) and leaves the initialized flag alone, as its comment says. A later get probably checks initialized and, finding it false, runs initialize again. Each time initialize runs, it builds a new ExtDailyRollingAppender and adds it to profileLogger. Nothing takes off the appender that is already there, so after a forced start followed by get, the logger has two appenders writing to the same profiler file. I'll set initialized to true in forceUsage so get treats the profiler as ready, and I'll update the comment to match.

There may be other paths that call initialize more than once, for example a second forceUsage. So inside initialize I'll also call profileLogger.removeAllAppenders() before addAppender. That makes every setup replace the old appender instead of stacking another one. This does assume profileLogger has no appenders from anywhere else, which still needs a look. A test should call forceUsage, then get, and check that profileLogger ends up with exactly one appender. It should also call forceUsage twice and check the same thing.